The backup status callback and its sibling classes are typed against opaque short names such as i50.k and k80.o1_2. Nobody can tell from these that they are the Kotlin function interface and mutable state flow. They should use the real, readable Kotlin and coroutines types, so the code is understandable and consistent across the app.

BackupStatusFunction implements i50.k and reads BackupServiceWorker.isRunning into a local typed as o1_2. Its kind switch builds the backup status text for kind 0, passes the float state to the argument for kind 1, and passes the list state to the argument's e call for any other kind. The behaviour is fine. The problem is that the types say nothing. The other uses make clear that i50.k plays the role of kotlin.jvm.functions.Function1 and o1_2 the role of kotlinx.coroutines.flow.MutableStateFlow. So I switch the implemented interface to Function1 and the import and local to MutableStateFlow, and leave the logic alone.

This only holds together if the rename is done everywhere at once. BackupServiceWorker.isRunning, the continuation class, MultiCallback, ShareCallbacks, ResultHandler and the other callbacks need the same treatment. Calls written as n(null, x) become setValue(x), and z_2.a becomes Unit.INSTANCE. The g2_2 stateFlow field keeps its current type for now. A test should pin down that each kind still produces the same status text and argument calls, and that isRunning is still read as before.